Selecting the favourites tab in the bottom navigation is meant to rebuild that tab so it shows current data. In practice an item liked after the main screen has opened does not appear when the tab is selected. The tab should reload on selection, and a test should prove it.

In MainActivity's navigation handler, the favourites item creates one FragmentTransaction that calls detach(favourite) and then attach(favourite) before a single commit. Batched together, the two operations probably cancel out, so the fragment keeps its old view and never reloads. The existing browse test hides this because it calls LikeAPI("7", token) before MainActivity is created, so the first load already includes item 7.

I plan to commit the detach in its own transaction and then start a second transaction for the attach. That keeps the re-attach approach the code already uses and avoids adding a custom refresh hook to the fragment. In the test, I move the like call so it runs after main(...) opens the activity and before setSelectedItemId(R.id.nav_trackingorder). This forces the favourites RecyclerView to show the item only if the tab really reloads when selected. A comment in the test explains the ordering so nobody moves the call back.